The digest-auth crypto classes (CredentialLookup, Credentials, DigestChallenge, DigestCredentials) sit under the deep, unclear package com.oblezo.e.b.b.crypto. Move them to a short top-level com.oblezo.crypto package, so callers import them from an obvious place and the SIP code reads cleanly.

This class imports CredentialLookup, Credentials, DigestChallenge and DigestCredentials from com.oblezo.e.b.b.crypto, next to ordinary com.oblezo.sip.header imports. That crypto package path is unclear and buried. Several other classes pull single types from it: a session class takes DigestChallenge, and others take Credentials or CredentialLookup. These are shared types used across SIP session and transaction code, so they belong in a plain com.oblezo.crypto package. The alternative of leaving them in place and adding forwarding aliases would keep two names alive. A clean move with import rewrites is simpler.

The change here is only the four import lines. The class names stay the same, so the code that uses them needs no edits. The four crypto classes themselves need their package declarations changed and probably need to move on disk. Every importer has to switch over at once, including any wildcard or fully qualified references, which I still need to search for. Imports from other packages, such as com.oblezo.e.b.transaction, stay as they are. No behaviour changes, so a full compile plus the existing digest authentication tests is the check.